The ease wrappers name their wrapped action `target3`, which says nothing about its role and is easily confused with the node "target" these actions run on. The `update` parameter is also called `dt`, though it is a normalized progress value, not a time delta. Clearer names are wanted so readers stop misreading the easing code.

In EaseOutElastic.update, `dt` is fed into the elastic curve and compared against 0 and 1 as the exact end points. That makes it normalized time in the 0-to-1 range, not an elapsed delta, so the name misleads anyone reading the formula. The curve result is then passed to `this.target3.update`. That field is declared in EaseWrapper and holds the wrapped action. Its name clashes with `setTarget`/`runningTarget`, which refer to the node being animated. I'm renaming the field to `inner` and the parameter to `time`, both in EaseWrapper and in this subclass. The example comment changes to match.

Because `inner` is a protected field, every other EaseWrapper subclass that reads `target3` probably breaks and needs the same edit. I still need to search the project for those. The behaviour doesn't change, and that includes the 0/1 end-point guard. A test should check that EaseOutElastic returns exactly 0 and 1 at the ends and about 0.978 at 0.5 with period 4.